A blaster bolt's first frame on the client starts where the server spawned it, 0.85 ahead of the shooter's eyes, not at the muzzle of the gun model. The shot visibly pops out ahead of the barrel. The client copy of the bolt should start drawing from the muzzle so the shot leaves the gun.

The drawing test already checks the bolt's vertex count, colour and that its vertices face along the velocity. It says nothing about where the first frame is placed. The renderer state for the bolt has a `shift` that should move the drawing from the spawn point to the muzzle. It can only be worked out if the client copy knows who fired it. Right now that copy probably arrives without its owner, so there is nothing to measure the muzzle from. I mean to send the owner with the bolt's spawn so the client copy carries it. Guessing the shooter on the client, say by taking the nearest player, would be fragile.

The numbers follow from the model. The muzzle sits 0.55 plus 1.45 × 0.5 ahead of the eyes, which is 1.275. The bolt left the gun at 0.85, so the shift should be 0.425 along the bolt's forward z axis. The test should pin exactly (0, 0, 0.425) within 1e-6 on the drawn state. A bolt whose owner is missing on the client should probably draw with no shift rather than fail, and that still needs a look.